When a report with photos is submitted, the screen closes as soon as the photo uploads start, without waiting for them. The upload callbacks then run against a closed screen: the progress dialog, the "上传失败" / "文件可能不存在" toasts and the grid refresh all fire after the page is gone. The screen should stay open until every photo has either uploaded or failed, and close right away only when there are no photos. Separately, hiding the soft keyboard on submit or on tapping a grid cell crashes when no view has focus, and that crash needs to stop.

Today, in `addReport`'s success path, I loop over `drrList`, call `uploadPhotoInfo` for each entry and toast "上报成功". Then I call `finish()` straight away, so the activity is torn down while the asynchronous uploads are still in flight. Each upload's result path touches `pb`, shows a Toast with the activity as context, or calls `adapter.notifyDataSetChanged()`. All of that can land on a finished activity. The closing needs to follow the uploads rather than race them.

My plan is a completion counter. I add an `uploadDone` field and an `onUploadFinished()` helper that increments it and calls `finish()` once it reaches `drrList.size()`. The helper has to be called from every terminal branch of `uploadPhotoInfo`: the success callback, the `onFail` callback, and the branch where the file does not exist. That last branch never starts a request, so if I left it out the count would never reach the total and the screen would stay open forever. I considered reusing the existing `flag`, which already counts uploads in the success callback. But it only counts successes, so a single failed upload would keep the screen open. A separate counter that treats success and failure alike is what I need.

Because `finish()` now depends on callbacks, an empty `drrList` would never trigger it. So in `addReport` I keep an immediate `finish()` only for the case where `drrList.isEmpty()`. The comparison uses `>=` rather than equality as a small guard against overshooting. The total comes from the `drrList` field, so it matters that this list is not altered while uploads run. I should probably confirm that nothing else adds to or removes from it after submission starts.

The keyboard-hiding calls in the submit handler and in `onItemClick` take a window token from `getCurrentFocus()`. That returns null when no view holds focus, and then `.getWindowToken()` throws. I'll take the token from `getWindow().getDecorView()` instead. The decor view always exists, and its token is valid for `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`.

A test should check four things. With N photos, the activity stays open until exactly N upload outcomes, whether successes, failures or missing files, have been reported, and then it finishes. With zero photos, it finishes right after the report succeeds. A missing file counts toward the total. Finally, submitting or tapping a grid cell with nothing focused no longer crashes.